The EPG screen test is flaky in two places. It checks the "now" and "next" time ranges against a half hour worked out when the assertion runs. The stub guide's times are fixed when the test host starts, so a run that crosses a half-hour boundary fails. It also waits only until the server has seen the logo request, not until the logo is on screen. A late image load can then land after the test has moved on. Both checks should depend on what the guide and the screen actually hold.

The current time check rebuilds the half hour inline: current time minus fifteen minutes, rounded down to a multiple of 1800000 ms. It then expects the two ranges at that start plus one and two hours. The stub guide's programmes are laid out from the moment the host refreshes the channels and EPG at startup, not from the moment of the assertion. If a half-hour boundary falls between those two moments, the expected strings are off by thirty minutes. I'll have the host compute this start once in `start()`, right after the EPG refresh, and keep it in a static field. The test reads that value instead of recomputing it. Passing a fixed clock through the app would be more invasive, and all the test needs is the same anchor the guide used.

The logo wait is the other race. `server.requests.contains("/logos/101.png")` only proves the request reached the server. Picasso still has to decode the image and post it to the main thread. If that delivery comes after DPAD_UP, it could overwrite the white placeholder the next assertion expects, or the placeholder check could pass for the wrong reason. I'll pull the drawable lookup into a small `logo()` helper. It returns `getCreatedFromResId()` of the image view's bitmap, which is -1 when the bitmap didn't come from a resource. The wait then becomes "idle briefly, then check `logo() == -1`". The `idleFor(10)` inside the loop matters: without idling, the main looper never runs Picasso's delivery.

The same helper then serves the placeholder assertion after moving up a channel. That pins down two things: the loaded logo really appears for channel 101, and switching to a channel whose logo the server can't serve shows `R.drawable.logo_placeholder_white`.